Tapping a reply's preview does not bring up the answered message when that message sits on an older page that has not been loaded yet. The tap should load older pages until the answered message is there, then scroll to it and highlight it.

Right now `scrollToReply` is a plain function, and its lambda hands `ScrollToMessageEffect` the `items` list as it stood when the row was composed. Older pages may get loaded while the effect runs, but every `findMessageIndex` search still walks that same stale list. So the target is never found. Separately, the `canLoadMore` that reaches this call site comes from a state fed by `chatViewModel.isSending`, not by whether older pages remain. That gets fixed in the chat screen by reading `hasMoreMessagesFlow` instead.

My fix is to make `scrollToReply` a `@Composable` that keeps `items` in `rememberUpdatedState`. `ScrollToMessageEffect` then takes a supplier and reads the current list on each search. I considered re-creating the lambda on every recomposition, but that would not help a coroutine that has already launched.

Because `scrollToReply` becomes composable, this call site in `MessageItemContent` has to pass the `composer` it already holds, plus a changed mask. I pass 0 there so nothing is assumed stable. The search loop is still bounded by its attempts count and stops when `canLoadMore` is false.

The test should open a chat on its newest page and tap a reply preview whose target is not yet loaded. It should then wait for the older message's text to appear.